The periodic timer in the base scan activity checks the bill detail queues and the end-of-task flag, then starts the next queued request from a background timer thread. The main thread fills and changes that same state. These threads can race and drop or corrupt queued bill lookups. Queued requests should be dispatched reliably, one at a time.

Right now a java.util.Timer fires every 500 ms after a 1000 ms delay. On the timer's own thread it checks billQueue.size() and bEndTask, clears the flag, and polls billQueue and paramQueue to execute the next task with "Get_Billdetail_T". The queues and the flag are filled and reset on the main thread. That means two threads touch plain, unsynchronized collections and a non-volatile boolean. The timer can see stale values, interleave polls with offers, and start the task off the main thread. I could make the queues concurrent and the flag volatile. But the check, the flag flip and the two polls still have to happen as one step, and the task is probably meant to start from the UI thread.

The simplest fix is to keep the timer purely as a tick and hand the whole body to runOnUiThread. Then every read and write of this state happens on one thread. The timer does keep firing even when there is nothing to do, which is harmless. Similar off-thread writes to problem_type_list and problem_code_list in ProblemScanActivity need the same treatment. A test should enqueue several bills quickly and check that each one runs exactly once, in order, with its matching params.